The floating-ball view and the code that talks to it pass handler messages identified by bare numbers such as 10017, 10021 and 10026. The same numbers are typed by hand in the touch listener and the right-side menu, and the default dock position is written as "10001 + 25". Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks dragging, docking, shrinking or the menu countdown. The message codes should have one shared, named definition, with behaviour unchanged. The Android version check should also read as a version name, not as 16.

Right now FloatView's mHandler switches on raw integers. 10017 shows the ball and clears the pop flag, 10025 marks the menu closed and restarts the timer, and 10024 only clears the pop flag. 10020 marks the menu open and cancels the timer, and 10002 hides the layout. 10021 restores the normal drawable from the small state, 10022 and 10026 record right or left docking and restart the timer, and 10023 cancels the timer on the first move. POSITIONLEFT is computed as 10001 + 25, which equals the left-dock code, and mPosition starts from it. The meaning of each number lives only in comments, some of which are in Chinese, and in the reader's memory.

The actual coupling is across files. FloatViewOntouch builds messages with 10026, 10022, 10021 and 10023, and MenuRight sends 10025 with obj false. Because each side repeats the literal on its own, there is no compile-time link between them. I want every one of these codes defined once in the shared utils Constants class and referenced by name on both the sending and receiving side. Then a search for the name finds every producer and consumer, and a wrong code stops being a silent no-op.

I could make private constants inside FloatView, since it already has POSITIONLEFT as a field. But the senders live in other classes, and FloatViewOntouch and MenuRight would either have to reach into FloatView or keep their own copies. A single shared holder is the better fit. POSITIONLEFT can then simply alias the left-dock constant instead of doing arithmetic that hides its meaning. The constants must be static final ints with constant initialisers, because switch case labels need compile-time constants. If two of them ever shared a value, the switch would fail to compile, which is a useful guard.

Values matter. Any code I do not convert this round must still agree with the handler. That includes whatever sends 10017, 10024, 10020 and 10002, which is probably in the SDK or menu code and still needs a look. So the named constants have to keep exactly the current numbers. I also have to change FloatViewOntouch and MenuRight together with FloatView, so no sender is left on a literal that could drift. The comment in MenuRight that mentions 10025 by number may be worth a glance. While in FloatViewOntouch, I can use autoboxing for message.obj instead of Boolean.valueOf. I can also rename the unclear local "a" to describe half the content height, and drop the redundant float casts in that clamp. Those casts compare the same int quantities, so I should confirm that getScreenHeight's return type keeps the comparison equivalent.

The SDK check "Build.VERSION.SDK_INT >= 16" appears twice around setBackground. I will express it as Build.VERSION_CODES.JELLY_BEAN, which is the same level 16, so the guard is unchanged and the intent is readable.

Behaviour should be identical, so tests should pin down the pairings rather than the new names. Dragging to either half of the screen should dock left or right and restart the countdown. Touching the small icon should restore the normal drawable. The first move should cancel the timer. Closing the right menu should clear the pop flag and restart the timer. The foreground, background and pop-show paths should still toggle visibility and the timer as before. A simple assertion that each constant equals its former literal would also catch accidental renumbering.